SourceMgr and the service code around it are full of bare string and number literals. These include the XML attribute names read for each page entry, the Android launcher intent action and category strings, and the "null" sentinel sent with the navigation-state message. The same values are repeated in several places. A typo in one place would quietly break page parsing or navigation visibility, and nothing would warn about it. We want these values defined once and referred to everywhere, with behaviour exactly as it is today. This is a readability and maintenance cleanup with no functional change.

In SourceMgr, each page item is read from the XML with hard-coded attribute names: "isSrc", "isMedia", "name", "package" and "activity". The launcher query builds its Intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". When navigation is hidden, the navigation-state push sends the literal "null". That sentinel is a protocol value. EltenixManagerService compares MSG_STATE_NAVIGATION's extra and naviPath against "null", and DataStore.setUpgrade also uses "null" as its default target. If the spelling drifts in any one place, the producer and consumer disagree with no error.

I want each value to have one home. The page attribute names belong to Page, as ATTR_SRC, ATTR_MEDIA, ATTR_NAME, ATTR_PACKAGE and ATTR_ACTIVITY, next to the model they populate. For the intent strings I use the platform's own Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER rather than defining copies. The "null" sentinel becomes DataStore.NULL, because DataStore already owns the related properties and the service code already depends on it. Every producer and comparer of that value switches over in the same pass, including the service's navigation handling and setUpgrade. If only some of them change, the one-definition goal is lost.

The new constants must hold exactly the old strings, because the XML files and any persisted properties still contain those values. The parse logic does not change. A missing or non-numeric isSrc/isMedia still throws in parseInt, so the item is skipped, and a 1-based value of 0 still marks the page as not in that list. A test should load a sample page XML and check page names, src/media flags and positions against the results before the change. It should also confirm that hiding navigation still sends, and the service still recognises, the "null" sentinel.